Leaving the game-over screen (and the pause and hint screens) never frees what those screens allocated, so each round leaks a sprite batch and a stage. Freeing them must not break the shared button images that other screens still draw from the asset manager. The game-over score count-up is also wrong: it runs faster at higher frame rates, can overshoot the real score, and does not take the intended time. I want these screens cleaned up when the player moves on, with shared textures left intact. I also want the score to count up over a fixed time at any frame rate and land exactly on the final score.

Right now GameOverScreen passes its own `new SpriteBatch()` into the Stage constructor. When a Stage is handed a batch it does not own it, so even disposing the stage would leave that batch alive. Nothing disposes the screen anyway: the restart button just sets GAME_STATE to 3 and calls setScreen with a fresh GameScreen, and the old stage, its batch and its skins stay behind. PauseScreen and HintScreen follow the same pattern. I'll let the Stage create its own batch by using the viewport-only constructor, so that Stage.dispose frees it.

Disposing also brings in a trap. The skins are filled with Texture objects pulled straight from MessGame.asset. A Skin disposes every Disposable it holds. If the screen's dispose tears down its skins, which it probably does, though I should check, it would destroy textures the asset manager still owns. Other screens share those textures, such as restart.png, menu.png and start.png. I'll wrap each one in a TextureRegion before adding it. A region is not Disposable, so the skin can go away while the textures stay. newDrawable still resolves a region by name, so the button styles keep working. The same wrapping applies in PauseScreen and UIDrawer.

As for when to dispose: the touch handler runs inside this stage's own input or act handling, and this frame is not done with it yet. Disposing inline could free the batch and skins while they are still in use. Posting dispose with Gdx.app.postRunnable defers it until the current frame ends. I'll do that right after setScreen on the restart path, and on PauseScreen's resume and restart paths and HintScreen's start path. The menu button here probably needs the same treatment, and that still needs a look.

The count-up adds `score / SCORE_DELAY / delta` each frame. Dividing by delta is backwards: a shorter frame adds more, so the speed grows with the square of the frame rate. The existing comment puts a score of 4000 at 62.5 per frame at delta 0.016, which fits SCORE_DELAY being 4000 milliseconds. The intended rate is score per SCORE_DELAY milliseconds, so the increment should be score / SCORE_DELAY * delta * 1000, because delta is in seconds. That gives a 4 s count-up whatever the frame rate. Nothing stops the last step overshooting, so I'll clamp score_value to the score after adding. The else branch then calls syncScore once the two are equal. A score of zero still skips the branch immediately.

Edge cases remain. A very large first delta should just clamp to the full score. Casting score to float is fine at realistic scores. With the clamp, `score_value < score` becomes false exactly when the target is reached, so syncScore takes over.

A test should pin this down. Set the score to 1000 and reach game over through the slow-spell path. After 60 frames at 1/30 s, which is 2 s, label_score should read about 500. After a further 2.5 s at 1/60 s it should read exactly "Score: 1000". For the disposal side, a pause-then-resume flow should leave start.png with a nonzero texture handle after the pause screen is disposed. That proves the shared button textures survive.